In the video picker's adapter, the bind method calls its position parameter `mPos`, the same name as the activity's `mPos` field that it writes. This reads like a field and confuses readers. The parameter should be plainly named `position`, with behaviour unchanged.

Right now `onBindViewHolder` in `SelectVideoAdapter` takes `final int mPos`. It uses it to fetch the `BitmapEntity` from `mBit`, and when `mSelectPath` equals the entity's path it assigns it to `((SelectVideoActivity) mContext).mPos`. The code works, but "mPos = mPos" on one line, with the `m` prefix that usually marks a member, makes it look as if a field is being copied to itself or read from the adapter. Renaming the parameter to `position` follows the framework's own name and makes clear that the bind position flows into the activity's field.

The rename is purely local. The `mBit.get` call and the selected-path branch must use the new name, and the activity's `mPos` field keeps its name since other code probably reads it. `SetCoverRecAdapter` also names its bind parameter `mPos`, though the activity field it writes is `typePos`, and it gets the same rename, so the two adapters stay consistent. Nothing changes at runtime, so a test only needs to confirm that the selected item still sets the activity's position and shows the overlay.